Several exception handlers in HexinUiManager name their caught exception `localException`. That clunky, unclear name makes these short handlers harder to read than they need to be. The same kind of placeholder naming appears in a local of the HTTP session connector. I want these names to be short and conventional, with no change in behaviour, so the handlers read cleanly during review and maintenance.

In HexinUiManager, five catch blocks bind `Exception localException`. Two of them, the passport save and load, print the trace. The mobilePhone load prints it too. The crypt-type switch swallows the exception silently. The output-stream builder sets `dos` to null. The name says nothing beyond "a local exception", and no handler does more than print or discard it. I'll rename each one to the conventional `e` and leave the bodies exactly as they are. This is a naming cleanup, not a change to error handling. Whether the empty catch or the null fallback should log something is a separate question, and I'd rather not mix it into a rename.

The same pass covers HttpSessionConnector. There the `RecordBuffer` built from the outgoing packet is called `localPack`. I'll call it `frame`, because it holds the 4-byte frame flag followed by the packet body with the 13-byte header dropped. All its uses (writeUnsigned, write, addElement) have to follow the rename so the compiler stays happy. Other files with the same pattern probably need the same treatment and still need a look. Since nothing observable changes, no new test is needed. A clean compile and the existing passport and mobilePhone record load/save behaviour staying the same is what should hold.